When music is playing, the settings screen polls its position, but that position never shows up in the screen state. The read-back event is wrongly treated as the voice engine's label. The screen state's play position should follow the playing music's position.

Today ParcelableProvider is its own store event that carries an engineLabel. SettingsStateMapper uses kind 1 to take the label from a WorkoutState pick and kind 0 to copy ParcelableProvider.engineLabel into the state. So the value the settings screen polls (app.ui4.WorkoutProgressSuspend) only ever overwrites engineLabel, and playPosition is never set. The first commit's StateMapper names its fields position (the music's position in ms) and elapsed (the engine label). I think the read-back was meant to be the position event all along.

Rather than keep a separate class with a misleading field, I'll make ParcelableProvider an alias of PositionEvent, so the polled event and the position event are one type. I'll give WorkoutState an elapsed getter over engineLabel and add a TimerInfo alias, so StateMapper's names resolve without a second copy of the data. The position arrives as Int milliseconds and is stored as a Float in playPosition. Whether handleEvent already routes PositionEvent still needs a look. A test should send PositionEvent(42_000) and expect playPosition to be 42000f.